Releasing the focus lock resets the 3A regions to zero weight while the tap-to-focus flag still reads as running, so that reset can see stale state. The tap-to-focus state should already be cleared when the regions reset. The listener should still be told only when a tap-to-focus was actually running, and the method's comment should describe what it does.

Today `releaseFocusLock` sets the AF trigger to idle and calls `send3ARegion(StillController.ZERO_WEIGHT_3A_REGION, false)`. Only after that does it clear `mTapToFocusRunning`, through the `getAndSet(false)` call passed into `updateAFLockState(AF_LOCK_IDLE, ...)`. So while the regions are being reset, the flag still says a tap-to-focus is running. If `send3ARegion`, or anything it triggers, reads that flag, it probably treats the reset as part of an active tap-to-focus. I still need to check exactly how `send3ARegion` uses it. The Javadoc is also wrong. It says the last focus regions are not reset, but they are replaced with zero-weight regions.

I'll do the `getAndSet(false)` first and keep its result in a local. That way the flag is clear before the region reset, and `updateAFLockState` still gets the earlier value. Splitting it into a separate `get()` and `set(false)` would give up the single atomic read-and-clear, so I'm not doing that. If no tap-to-focus was running, the local is false and the listener is not notified, the same as now. I'll rewrite the Javadoc to say the lock is cancelled and AF returns to the base mode with zero-weight 3A regions. A test should check two things: the flag is already false when the region reset happens, and the listener is notified exactly when a tap-to-focus was running before the release.